The members injector for SharebookStackFragment types its Glide and runtime-permission dependencies with the unclear names `i` (from the Glide package) and `com.a.a.b`. Nobody reading the class can tell what is being injected, and it does not line up with the injectors for StackFragment, BaseCameraActivity, CardDataFragment and LiveCandidateDialog, which are moving to Glide's `RequestManager` and `com.tbruyelle.rxpermissions.RxPermissions`. The injector should name these readable library types, so that it matches the fragment's fields and its sibling injectors and the injection graph stays consistent and compiles.

Right now SharebookStackFragmentMembersInjector holds six providers. Two of them are typed with opaque names: `Provider<i>` for glide, with `i` imported from `com.bumptech.glide`, and `Provider<com.a.a.b>` for rxPermissions, written fully qualified. The same two types appear in the constructor and in the static `create` factory. The other four providers, for the presenter, resources, the sharebook stack helper and the team downloader, already use normal project types and need no change.

The sibling injectors are being moved to `RequestManager` and `RxPermissions` at the same time. If this one keeps the old names, it probably no longer matches the types the fragment and the Dagger graph expect. The fix is to retype both providers everywhere they appear in this class. The change does not touch how providers are stored or passed.

For style, I keep the file's existing shape. `RequestManager` replaces the imported `i`, and RxPermissions stays fully qualified as `com.tbruyelle.rxpermissions.RxPermissions`, the same way LiveCandidateDialogMembersInjector writes it. I could import RxPermissions as StackFragmentInjector does, and either form compiles. Keeping the qualified name means only the type text changes and nothing else shifts in the class.

Beyond the fields, constructor and `create`, the rest of the class probably has `injectGlide` and `injectRxPermissions` static helpers whose parameters still use `i` and `com.a.a.b`, as BaseCameraActivityMembersInjector's did. Those need a look and must be retyped too, or `injectMembers` won't compile. The fragment's `glide` and permissions fields, and whatever module provides these objects, must also be typed as `RequestManager` and `RxPermissions`. That also needs checking across the project. A test should pin down that `create` accepts providers of the new types, and that injecting a SharebookStackFragment assigns each field the instance its provider returns, with glide and rxPermissions landing in the right fields.